Several other parts of the app call the overlay (bottom sheet) composables under names and parameter types that this class does not offer. The modal bottom sheet calls a `bottomSheet` entry point with plain Kotlin callbacks and a composable lambda. The scrim's restart lambda calls `progressIndicator`. The sheet body's restart lambda calls `sheetContent` with the app's own types. Sheet state is also requested with a plain Composer. As a result these callers do not link. The sheet's default width and drag thresholds also come from unclearly named fields. The goal is for these callers to work against the existing composables with no change in behaviour.

The real work in this class sits in overlayContent, overlayScrim, sheetContent and rememberSheetState. All of them take the runtime's internal types: cs0 and ns0 for callbacks, lx for content, sl1 for modifiers, pm2 for sheet state, and kt0 for the composer. Their callers elsewhere are written against friendlier types. ModalBottomSheet calls a bottomSheet with a Function0 dismiss callback and a content lambda. The restart lambdas in ProcessCallback and LayoutFunction call progressIndicator and sheetContent with ClickCallback, Consumer2, Density, Brush and similar types. Some callers also ask for rememberSheetState with a Composer. None of these signatures exist here, so the calls can't resolve.

I want thin adapters here rather than rewriting every caller. The callers are spread across several files. Their restart lambdas deliberately store their arguments in these plain types, and converting at each call site would spread the same casts everywhere. One adapter per entry point keeps the conversion in a single place. The alternative the code suggests is renaming overlayContent to bottomSheet or retyping its parameters. That would break the internal paths that already pass cs0, lx and kt0, so I'm leaving the real implementations alone and only forwarding.

Each adapter has a few conversions to get right. The dismiss callback may already be a cs0. If so I pass it through; otherwise I wrap the Function0's invoke. Content may already be an lx. If it isn't, I wrap it as a new lx with key 0 and tracking on, matching how composable lambdas are built. The coroutine scope for sheetContent may already be a g20; otherwise it needs a holder. I still need to check that the ScopeHolder type I plan to use is defined and implements g20 correctly. backProgress and the dragHandle and windowInsets slots need a cast through Object, because their declared caller types are unrelated to id and rs0. This is only sound if the objects passed really are those runtime types. The same goes for every (kt0) composer cast: if a caller ever hands in a Composer that isn't the runtime's kt0, this fails with ClassCastException rather than quietly misbehaving. The Composer overload of rememberSheetState just forwards to the kt0 version, keeping the changed and defaults bits as they are.

Separately, the default sheetMaxWidth and the positional and velocity thresholds read in.b, in.c and in.d, which say nothing about what they hold. I'll read them from SheetDefaults by name instead. The values must stay identical, or sheet width and swipe-to-dismiss behaviour would shift. I need to confirm that SheetDefaults defines maxWidth, positionalThreshold and velocityThreshold with the same values the in fields hold. The threshold providers are keyed on those floats through composer.c, so a changed value would also change remember invalidation.

Other files move at the same time. UiComponents now takes Density from the density local and iterates SegmentItem, and new restart classes such as RecomposeScope and SectionRestarter call composables with Composer and UiComposer. I should check that each of the overlay callers now matches the adapter signatures exactly. In particular, ProcessCallback must pass a UiComposer to progressIndicator and LayoutFunction must pass a Composer to sheetContent.

A test should pin down several things. Calling bottomSheet with a plain Function0 and a plain lambda ends up in overlayContent, and dismissing invokes the original callback once. Passing an existing cs0 or lx is not double-wrapped. The scrim and sheet body recompose through progressIndicator and sheetContent with the same arguments. rememberSheetState through the Composer overload restores the same saved state as the kt0 one. The default sheet width and thresholds give the same layout and drag behaviour as before.